This mod's event listeners are written against NeoForge APIs, so the project won't build or load on the Forge loader we target. The per-tick entity animation hook must keep working on Forge, running for the mod's mobs before their own tick logic.

Right now `EntityAnimationFactory` is registered with NeoForge's `@EventBusSubscriber`. Its `onEntityTick` listens for `EntityTickEvent.Pre`, returns early when the event or its entity is null, and then inspects the entity. None of those NeoForge packages exist on Forge, and the other listeners are being moved the same way. So this class needs Forge's `@Mod.EventBusSubscriber`, Forge's `SubscribeEvent`, and a Forge tick event.

Forge has no direct counterpart to a pre-tick event that fires for every entity. The closest fit is `LivingEvent.LivingTickEvent`. The entities this class works with (`WolfhornEntity`, `WoolyEntity`, `WoolBeeEntity` and the others) are probably all living mobs, so narrowing to living entities should be harmless. The class comment still says the hook runs for every entity, though, so that wording needs a look. The null guard and the body can stay as they are, since `getEntity()` is still available. A test should confirm that the listener is registered on the Forge bus and that it fires for one of these mobs on each tick.